After a county is picked in the address/region picker, the home screen shows the city name, but the region test never checks the location report that follows. The test should confirm the report goes to the stub server with the picked county's own coordinates (from region.json).

The region-selection test in FreightAddressJobsTest feeds an RESULT_OK result back into the home activity with receiveResult and then only checks that the location field reads "南京市". Whatever the app sends afterwards is left unchecked. Picking a county should probably also report the position through /mobile/employee/location/report.do. If that report used the wrong coordinates, for example the city's or some default, the UI check alone would still pass. So I want the test to cover the reported payload too.

The stub server keeps records by family. I plan to get the family with ResourceStore.familyOf on the report path, which needs a new stubserver.ResourceStore import. The report is probably sent asynchronously, so I'll use TestApp.waitUntil until the records for that family are non-empty before I read the first one. Then I'll assert lat 32.048498 and lng 118.797757, the county's region.json values, within 1e-6 so double parsing doesn't cause a false failure.